The banner popup method takes its URL in a parameter named `url2` and then copies it into a local `final String url` before using it. That extra variable is noise. The method should read more plainly and behave exactly as it does now.

Right now `showBannerDialog(String url2)` builds the dialog, finds the progress bar, and then declares `final String url = url2`. That local exists so anonymous listeners, such as the `OnClickListener` on the close image and probably others further down, can capture the value. I want to name the parameter `url` and drop the copy. The body keeps referring to `url`, so no call inside it changes. The method is private and static, so renaming the parameter has no effect on callers.

There is one caveat. Anonymous classes can capture a parameter only if it is final or effectively final, which is true from Java 8 on. Older source levels require an explicit `final`. I need to check the project's source level and confirm that nothing reassigns `url` inside the method. If the level is below 8, I would write the parameter as `final String url` instead. No test is needed beyond confirming that the code compiles and the banner still loads the same URL.